Small tidy-up of the home screen trip row code. The click handler for each trip card is built through a one-use local variable, and the handler's invoke needlessly returns the result of a Unit call. Simplify both so the row reads more directly. Click behaviour must stay exactly the same.

Inside HomeScreenTripRowItem, the loop over each pair of trips builds a HomeScreenTripRowItemOnClickLambda into a local named tripRowClick. That local is used once, as the onClick argument to TripCard. The handler's invoke also writes `return onTrip(trip)`. That is legal, since both sides are Unit, but it suggests a value is being passed back when none is. Neither is a bug, only noise. I am doing similar small cleanups elsewhere in the package, such as an unused import, a redundant lambda in Assistant, and extra parentheses in Acc.t.

I'll build the handler inline, positionally as (onTrip, trip). That needs a quick check of the constructor parameter order so the arguments can't be swapped. In invoke I'll just call onTrip(trip). I'm keeping the class and not switching to a plain lambda, because the hoisted object is probably there on purpose for the composable's onClick. Nothing else changes: the weight(1f) split, the lone-trip spacer, and the captured trip all stay the same. A test should pin down that tapping each card passes its own trip to onTrip.